The class that drives the media details screen is named CommentCallbacks, which misdescribes it. It holds uiState, loads metadata, tracks watch progress and favourites, and has nothing to do with comments. It should carry a name that reflects its role, so readers can find and understand it.

Today the load continuation frame keeps an owner typed as CommentCallbacks, and its invokeSuspend stores the result, sets the sign bit on label, and re-enters CommentCallbacks.load with itself. The same type appears in many helpers. The meta-resolve and meta-fetch continuations use it, as do the latest-flow collector, the watched-episodes combiner, the setting and flag lambdas, BoundFunction's kind 0 (shouldResumeProgress), the action dispatch lambda and collectWatchProgress. All of these treat it as the details screen's view model. A rename to MetaDetailsViewModel fits what it does better than any new wrapper or alias, and it changes no behaviour.

In this frame I change only the owner's type, the KDoc and the static load call. The resume logic stays as it is. Every other reference has to change in the same pass, including the import in the file holding ResumableLambda and the casts in FlagCollectorLambda and BoundFunction. Any leftover reference would break the build, and a missed cast would fail to compile as well. A compile, plus a check that load still resumes through the frame correctly, is enough to test it.